The instrumented UI tests depend on general-purpose helpers, such as the "wait until this condition holds" helper and the click helper, that live in the management screen's test package, and the waiting helper's name does not say clearly what it does. This makes the reports, clients, services and gallery tests reach into an unrelated package for basic utilities. I want these shared helpers to be available from the app's root test package under a clearer name. All existing tests should use them from there and behave exactly as they do now.

Right now the reports test waits for asynchronous screen updates through idleUntil, which it imports from the ui.management package along with fragment, signedInMain and texts. It calls idleUntil in its condition form every time: it passes a lambda that reads a view, such as the range gain text or a recycler view's texts or item count, and wraps the call in assertTrue. So the helper returns a Boolean, presumably false when the condition never becomes true, and the assertion fails at the point where the screen did not reach the expected state. Other suites also use a millisecond form, for example idleUntil(1500) or idleUntil(300), as a plain settle delay.

The problem is where these helpers live and what one of them is called. Waiting on a condition and clicking a view by id have nothing to do with the management screens. Even so, every suite, including ones that test reports, clients, services and the gallery, imports them from ui.management. The name idleUntil also suggests idling the app rather than waiting for something, and waitFor says more plainly what a reader of the test should expect. I'll move both helpers to the root com.pelritec.nucleus.upmeprofissional package and rename the waiting one to waitFor. I'll keep both of its forms and their return behaviour, so the call sites only change their import and name.

I could leave the helpers in place and add root-level aliases. That would keep two names for the same thing and let new tests keep picking the old one, so a clean move is better. I'm not moving fragment, signedInMain, texts or withText in this pass. They stay imported from ui.management, and I'll leave them there rather than widen the change without need.

In this file the work is one import line and each idleUntil call that becomes waitFor. That covers the first-load assertions on range gain and the service and client lists, the check that waits for the initial total, the check after confirming the date picker, and the final services check, which expects "Barba" present and "Corte" absent. The lambdas and the surrounding assertEquals checks stay as they are. The assertEquals checks run right after a successful wait and rely on the same data having arrived. Renaming does not change that ordering.

The other suites need the same change. MyClientsTest, MyServicesTest and GalleryTest switch their click and idleUntil imports to the root package. Any other files that use these helpers need a look too, and the compiler will flag any I miss once the old definitions are gone. MyServicesTest also needs a separate fix. Its onServer helper loads through ServicesRepository inside runBlocking. That load probably waits on a Room transaction that needs the main thread, which the test is already holding. So I'll have it query UpmeApi directly and map the results with toMyService, and leave a comment explaining why.

No new test is needed. The existing suites are the check: they must compile against the relocated helpers and pass exactly as before, with the condition waits still returning true once the screen updates. If waitFor gave up early or stopped returning the condition result, the assertTrue wrappers here would catch it.